The image picker screen has two private helpers that do almost the same thing: each launches an intent and shows the "link unavailable" toast when no app can handle it. One is used for the gallery and camera, which need a result back. The other is used for the folder icon, which opens the shared Pictures collection and needs nothing back. Keeping both means any fix to the fallback has to be made twice. We want a single launcher that serves all three buttons, with the same behaviour as today.

Right now startForResult wraps startActivityForResult in a try/catch for ActivityNotFoundException and shows R.string.link_unavailable as a short toast. startOrToast wraps plain startActivity with the identical catch and toast. The only real difference is whether a result is requested. The gallery chooser and the camera capture go through startForResult with REQUEST_GALLERY and REQUEST_CAMERA. The folder icon's ACTION_VIEW on MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes through startOrToast.

I'll keep one method, named startOrToast, that takes an intent and a request code and always calls startActivityForResult. I rely on the platform rule that a negative request code means no result is wanted, so it behaves like startActivity. The folder icon then passes -1. I could instead keep startActivity and add a boolean, or overload the method. But a boolean is one more thing to read at every call site. An overload would just bring back the duplication in a thinner form. The -1 convention is the platform's own, so I'll document it in the method's comment.

The main edge case is that REQUEST_GALLERY and REQUEST_CAMERA must stay non-negative. Otherwise they would quietly stop delivering results. They are probably small positive constants, but I'll check their definitions. onActivityResult should never see -1, so it needs no change, though I'll look it over. The camera path still sets EXTRA_OUTPUT and the URI grant flags before launching, and it is otherwise unaffected.

A test should check that the gallery and camera still reach onActivityResult with their codes. It should also check that the folder icon opens the viewer without any result callback. Finally, each of the three should show the toast rather than crash when no activity resolves.